When the user cancels the page setup dialog before printing a component, the print ignores the prepared landscape A4 page and falls back to the job's default page. The landscape preset should stay in effect on cancel, so output matches what the action intends.

Right now the action builds a PageFormat from printJob.defaultPage(), sets it to LANDSCAPE with A4PortraitPaper, and passes it to pageDialog. A cancelled dialog returns the same object, so the equals check passes and the else branch calls setPrintable(printable) with no format. That form uses the job's own default page, so the landscape preset is thrown away exactly when the user makes no choice. The fix is to pass the preset pageFormat in the else branch too, so that cancel means "keep the preset" rather than "reset to default". The branch that applies a changed pageFormat2 stays as it is.

The same pattern sits in another PrintJComponentAction, where pageFormatDefault is lost the same way. I fix it there too, along with its comment. A test should mock the PrinterJob so that pageDialog returns its argument, then check that setPrintable gets the landscape A4 format rather than the one-argument call.